The search header holder looks up each of its views by a raw numeric resource id. That makes the constructor hard to read and easy to break. Nobody can tell which view a number refers to. If the resources are regenerated and an id shifts, a lookup silently grabs the wrong view or returns null. The holder should refer to its views by their named layout ids, so that each binding is readable and follows resource changes. Behaviour otherwise stays exactly as it is.

The constructor of SearchHeaderHolder makes fourteen findViewById calls with integer literals, casting some results to TextView or EditText. A literal id is only valid for one particular build of the generated resource table. If the table is regenerated, those numbers can point at unrelated views, or at nothing. Nothing checks them, so the mismatch only shows later, for example as a crash when the constructor reads the context from resultsLabel. The same literal style is in use elsewhere, such as the station card's colors and drawables and the train chooser's layout and ids, so this is one piece of a wider move to named resource references.

The fix is to import the project's R class and replace each literal with the matching R.id constant, keeping every field, cast and ordering as it is. I considered extracting the numbers into local named constants, but that keeps the fragility: the values would still go stale on regeneration. Only the generated R references track the layout.

Some names are unclear, like search_input_02ff, which differs from the train chooser's search_input_0527. I have to make sure each constant maps to the view the old number meant and not to a similarly named one. The resultsLabel lookup matters most, because the context comes from it and a wrong id would throw in the constructor. A test should inflate the search header layout, build the holder, and assert that every field is non-null and of the expected type. It should also check that context equals resultsLabel.getContext().